The model picker in SelectClassActivity (classification mode) does not fit the rest of the market code. It loads models through a request helper that no longer matches the menu-list request the project now uses. It announces the chosen model with an event type the market screens probably no longer listen for. Its debug logging goes through an unclear logger call. The picker should load the model list for the given model and category id, show it as before, and post the selection in the form the market expects, so that choosing a model fills in the listing again.

Today, when `type == TYPE_CLASSIFICATION`, the activity calls `ModelMenuRequest.loadModels(true, modelObject, categoryId, this)`. On a pick it posts `MarketHolders.ClassificationSelectedEvent(menuObject, id, path)` and then finishes. Its two debug lines use `d.b(...)` from an import of `com.apkfuns.logutils.d`, a name whose meaning is unclear. The response callback checks `isValidActivity`, dismisses the progress dialog, and shows the expandable menu only when the list is non-empty. With an empty list, only the header stays on screen.

I want the model lookup to go through `MenuListRequest`, since that class is where menu requests now live. Its existing `sendMenuList` path parses a tree into a `HashMap<MenuObject,Object>` via `parseMenuTree`. This activity's listener, though, expects a flat list of `MenuObject`. Reusing the tree call would force the activity to flatten a map it has no use for. Instead I'll add a factory, `requestMenuList(showProgress, model, categoryId, listener)`, that sends `model` and `categoryId` and marks the request as a list reply. `parseResponse` can then branch to a list parser and leave the tree path untouched. The call site keeps exactly the same arguments, so the category branch's `CategoryMenuRequest.loadMenus` and its fromType rule stay as they are.

For the selection, I'll post `MarketHolders.MenuItem2(menuObject, id, path)` with the same three values, followed by the same `isFinishing()` check and `finish()`. Before switching, I still need to check which subscribers handle `MenuItem2`. I also need to confirm that whatever used `ClassificationSelectedEvent` is moved over or removed, or the pick will silently go nowhere. The logging moves to `LogUtils.d` with the same messages. The `hasProperty` override is untouched: only 1 and 0 lead anywhere, and other values leave the picker open. Inside `MenuListRequest`, the `okhttp3.t` parameter type and the single-letter Gson calls such as `c("code").j()` also need to become `okhttp3.Response`, `get("code").getAsInt()`, `getAsJsonObject` and `getAsJsonArray`.

A test should pin down four things. First, classification mode builds a model request carrying `model` and `categoryId`, and it is parsed as a list rather than a tree. Second, a non-empty reply reaches `showExpendableMenu`, while an empty one leaves only the header. Third, picking a model in classification mode posts one `MenuItem2` carrying the menu object, id and path, and then closes the activity. Fourth, requests built by `sendMenuList` still return the tree map.